The point-search screen's suggestion list still depends on the old shared adapter types. The point screens now have their own list adapter base. The search screen's tap handling should use it, so that tapping a suggestion still returns the chosen point to the caller.

Right now SearchPointActivity sets up its suggestion adapter with a click listener typed as AdapterTypes.ItemClickListener, and its onItemClick takes an AdapterTypes.ItemViewHolder. SearchResultAdapter now extends BaseRecyclerAdapter in the same point package. Its setOnItemClickListener expects BaseRecyclerAdapter.ItemClickListener<T>, and it passes BaseRecyclerAdapter.ItemViewHolder. The old types no longer line up and probably will not compile against it. I only need to change the listener and holder types in the anonymous class. The body stays as it is: it reads getPt and builds the MapPoint result intent.

I'm not switching to the generic listener in widget.recyclerview.listener. That one only gives position and item, and the base adapter's interface is the one that also passes the holder. The holder matters here. SearchResultAdapter's onItemClicked shows the check mark on the tapped row and then calls super. The base adapter's click handler ignores clicks whose adapter position is NO_POSITION, so a row being removed does not fire. Any other users of AdapterTypes still need a look. A test should check that tapping a suggestion that has a point returns it, and that the row's check mark shows.